The main screen never shows the forced-offline notice. When the view model reports that the account was kicked offline, nothing on the screen reacts, so the user gets no explanation. The real-name prompt is driven by a "show dialog" flag whose meaning is backwards: the bubble appears when the flag is false. The dialog components it uses (teenager mode, identify, the normal confirm dialog) now take different parameter names. Wire the notice in, make the prompt condition read naturally, and get the screen building again.

Right now `MainScreen` requests notification permission and then hands off to `MainScreenSkeleton`. It never collects `viewModel.effect`, so a forced-offline event from the view model goes nowhere. The contract is gaining a `ShowForcedOfflineDialog(message)` effect. I'll add a `LaunchedEffect(viewModel)` that collects the flow and, for that effect, calls `viewModel.forceOfflineDialog(it.message)`. That call probably puts the reason into state, and the `NormalDialog` titled "强制下线通知" renders it. I still need to check that `forceOfflineDialog` exists and that it sets the state the shell reads. Keying the effect on the view model keeps the collector running while the screen stays in composition with the same view model, rather than on every recomposition. Other effect types are ignored here and pass through untouched.

The identify bubble is gated on `!state.isShowDialogIdentify`, which has a default of true. So "show dialog = true" hides it, which is misleading. The contract is renaming the field to `isIdentified`, still defaulting to true. Gating on `!state.isIdentified` gives the same default behaviour but states the intent: the prompt appears only once the profile shows the user isn't verified.

The rest is catching up with the new dialog APIs. `TeenagerModeDialog` now takes `onInputPwdContinue`, and `IdentifyDialog` takes `onIdentify`. `NormalDialog` now uses `negativeButtonText`, `onConfirm`, `onDismiss` and `onCancel`, and `oneButton` and `cancelable` no longer exist. I need to confirm that an empty `negativeButtonText` still yields a single-button dialog. A test should emit the effect and assert that the dialog appears with the given message, and should check that the identify bubble is shown only when `isIdentified` is false.